A NumberField configured to disallow negatives or decimals still accepts a minus sign or a decimal separator typed or set into its text field. Only its filter method rejects them, and nothing routes edits through it. Every edit, keyboard or programmatic, should be cleaned the same way. For example, appending "-5" should leave "5", and with a German format, "1,5" should become "15".

Today filterText(start, end, newText) works out what part of newText may go in. It builds the candidate from the field's full current text and does not remove the start–end range. That is only right for a pure insertion at a caret. Nothing in the text field calls it on ordinary edits, so typed or programmatic text reaches the textProperty listener unfiltered. The fix I want is a TextFormatter whose filter replaces each change's text with filterText(rangeStart, rangeEnd, text). This is better than a key-event handler, because a formatter also sees setText, appendText and paste.

For this to work, filterText has to model a real replacement: delete start..end from the current text before judging the insertion. Otherwise setText over existing content would be judged against the old text. That would probably refuse a valid replacement like "12.5" followed by "2.5" as a second decimal point. The javadoc should say "replace" rather than "insert". One consequence is that unparsable text such as "abc" gets filtered away, so the old test, which expects unparsable text to keep the value, no longer makes sense. I'll change it to a replacement that parses. I'll also add a test with a German format and no negatives or decimals, checking that the minus and the comma are dropped and that the value becomes 15.